The image preprocessor already receives a processor in its constructor, but it ignores it for the real work. Size formatting, EXIF rotation, target-size calculation and JPEG compression all go straight to static helpers on ImageUploader, in both the normal compression path and the HEIC conversion path. Because of this, the resizing and compression rules cannot be swapped or faked, and the preprocessor cannot be tested on its own. Every one of these operations should go through the processor that was passed in. Uploaded output should stay exactly as it is today.

Today the preprocessor handles a file in one of three ways. If the file is at or under COMPRESS_THRESHOLD_BYTES, it logs a skip and returns the file unchanged. Otherwise it decodes the bitmap, applies the EXIF orientation, scales to a computed target size, writes a `compressed_<name>.jpg` into the cache dir and logs the saved percentage. HEIC files take a separate path that decodes with a sample size, scales, and writes `heic_<name>.jpg`. Every one of these steps calls `ImageUploader.formatSize`, `ImageUploader.applyExifOrientation`, `ImageUploader.calculateTargetSize` or `ImageUploader.compressToFile` directly. The `processor` field is held but never used for any of them.

That split is the problem. The constructor already suggests the processor is the intended seam, yet the logic runs through a hardwired singleton. A test, or any other configuration, has no way to control target dimensions or compression output. I plan to send all four calls through `processor` and leave the control flow alone. That keeps the change mechanical: the threshold check, the `createScaledBitmap` identity check before recycling, the cache file names and the ratio arithmetic all stay as they are. The other route would be to drop the processor parameter and accept the static coupling. That throws away the one seam the class already offers, so I don't want it.

Outside this class, the processor's type has to expose these four operations with the same signatures. `applyExifOrientation` takes a bitmap and an orientation and returns a bitmap. `calculateTargetSize` returns a destructurable pair. `compressToFile` returns the written size. `formatSize` takes a byte count. I still need to check whether the type already declares them. If it doesn't, I'll add them, and the production implementation should probably delegate to the existing ImageUploader logic so the uploaded bytes don't change. I also need to check every call site that builds the preprocessor to make sure it passes a real implementation.

A few details matter here. `applyExifOrientation` may return the same bitmap or a new one, and the existing recycle handling assumes the decoded bitmap is dealt with correctly inside it. Any replacement implementation has to honour that contract, or bitmaps will leak or be recycled twice. On the HEIC path the return value of `compressToFile` is ignored and the log reads `out.length()`, so a fake that returns a made-up size won't affect that log line. On the main path, though, the returned size drives the ratio. The `originSize > 0` guard there is now largely moot, because a file that reaches that point is above the threshold.

Tests should use a fake processor that records its calls. They should confirm that a file at or under the threshold comes back unchanged with no compression call. They should confirm that the dimensions returned by the fake's `calculateTargetSize` are the ones the bitmap gets scaled to, and that `compressToFile` receives the expected `compressed_`/`heic_` file in the cache dir. They should also confirm that the HEIC path uses the processor and not the static helpers. Bitmap decoding will probably need a Robolectric-style environment.